On the block lock screen, tapping an article in a block does nothing, and neither does the block's "more" button. Tapping an article should open it, and the "more" button should open that block's category page, using the backend's button text and category.

Today ModularGroupResponse carries id, title, layout type, background colours and items. Nothing the backend sends about a group's "more" button reaches the domain model. In the pager, BlockModularItem gets an empty doAction, so header clicks are dropped, and the item columns are not clickable. The root cause on the data side is that the response type has no field for the button. I'll add an optional moreButton of type MoreButtonResponse, defaulting to null, so existing constructions and payloads without it keep working.

The repository mapping then builds a MoreButtonModel from it, falling back to the group title when categoryTitle is missing. I'm reusing the data-layer MoreButtonResponse rather than defining a parallel type here. The domain package then imports from data, which is awkward but matches what the repository already parses. The pager also needs a doAction parameter, and DiscoverCardsMachine.Action has to become a LockScreenAction with an ItemClicked(url) action, so the block view model can handle both. A test should tap an article and the "more" button and check the resulting navigation route.